Analytics helpers in the util package (current user, gender, address, shop cart, server-error conversion, profile status) are reachable only through the `AnalyticsUtil` holder, so every analytics view model repeats `AnalyticsUtil.getX()` and imports the whole holder. I want these helpers to be plain package-level Kotlin declarations that call sites import one by one and use directly, as properties where they are simple getters. Behaviour must not change: every value must still be read from the session at the moment the event fires, and null errors must still be handled. This keeps the analytics view models short and idiomatic.

Right now `SocialLoginAnalyticsViewModel` sends the user, gender, address and server error through `AnalyticsUtil`. `getServerError(useCaseErrorBO)` converts a possibly-null `UseCaseErrorBO` before it goes to `AnalyticsHelper`. `getUser()`, `getGender()` and `getAddress()` are read inside the success handlers so they reflect the session at that moment. The same pattern repeats in `LoginAnalyticsViewModel`, `ClubFeelAnalyticsViewModel`, `MyAccountAnalyticsViewModel` and `EditAddressAnalyticsViewModel`, some of which also use `getShopCart()` and `getUserProfileStatus()`. The holder adds nothing but a prefix.

I'm turning the helpers into top-level declarations in `es.braratra.elvatec.util`. The no-argument accessors become properties: `user`, `gender`, `address`, `shopCart`. Functions that take input or do work stay functions: `getServerError`, `getUserProfileStatus`. The one thing I must keep is call-time evaluation. The properties need custom getters, not initializers. Otherwise a top-level `val` would capture the session once at class load and every later login event would report stale data. The comments in these view models rely on that timing, so I'll keep them accurate. Keeping the object and only adding static imports would also work. But it leaves the Java-style `getX` names and doesn't make the call sites read as Kotlin, so I prefer the top-level form.

In the social login handlers I'll keep the local `val user = user` form, because the argument list to `AnalyticsHelper` already uses those names. That shadows the package-level property. Kotlin should resolve the initializer to the imported property, since a local isn't in scope inside its own initializer. I still need to confirm it compiles and doesn't just warn. If the shadowing warning bothers the build, I can inline the properties into the call instead. Null store codes and null gender (`gender?.toAO()`) behave as before.

Beyond the view models shown, the util file itself has to be rewritten, and I need to find every other `AnalyticsUtil` user. If any Java code calls it, those callers will need the generated file-facade class name, or a `@file:JvmName`. A test should build a session, change it, and then fire a success event. It should assert that `AnalyticsHelper` gets the updated user, gender, address and cart, which proves the getters aren't cached. It should also assert that `getServerError(null)` gives the same result as before.